In the Upload class, both the upload success and failure handlers fetch the top activity through a temporary local and then cast it a second time into a final local. This redundant step clutters the code and obscures what the handlers do. The handlers should get the activity in one clear step, with behaviour unchanged.

Today, in onSuccess and in onFailure, the code takes ActivityHistoryManager.getInstance().getTopActivity(), casts it to MainActivity into a local named act, and then casts act to MainActivity again into the final local activity. The final local is there because the anonymous Runnable passed to mCallerObject.runOnUiThread captures it. The second cast does nothing, and act is only used to initialise activity. I'll fold each pair into one final declaration that casts the top activity once. The pattern appears in both handlers, so both get the same edit so they stay alike.

Behaviour doesn't change. The cast still runs on the handler's thread at the same point, and it still throws ClassCastException if the top activity isn't a MainActivity, just as before. The Runnable still captures activity as it did. No other code needs to change. No new test is needed, but existing success and failure callback tests, if there are any, should still show the webView callbacks firing on the UI thread.